The welcome screen and the location button each fetch the backend's basic info separately. Each one stores the result and adjusts the server clock offset in its own way, so the two places can drift apart. Both should load basic info the same way, with one shared step that stores the info and syncs the clock whenever the call succeeds.

Right now WelcomeActivity posts "basic_info" through Api on the IO dispatcher and treats a missing success flag or null data as failure. If the server time is positive, it sets ServerTime.offset to that time minus the local clock, then assigns AppState.basicInfo. LocationClickListener repeats the same post, offset update and assignment, but silently returns when data is null. I want one loader in AppState that does the post and returns the ApiResult. Inside an also block it records the offset and the info only when data is non-null. Returning the full result, and not just the info, keeps errorType available, which the welcome screen needs to choose between the network and unknown-error messages.

One subtle difference remains. The welcome screen used to fail when success was true but data was null. Now it checks only result.success, so that case probably proceeds to MainActivity with basicInfo unset, and that still needs a look. A test should pin down that a null payload leaves basicInfo and the offset untouched, and that a zero or negative time skips the offset update.